Some names in the mob class are hard to read or misleading. A public method whose name reads like a yes/no check actually returns the damage-type tag used for immunity. One parameter name is misspelled ("animLenght"), and several variables and parameters have one-letter names (a, i, f) that hide what they hold. This makes the class harder to follow and to extend in subclasses. The class should read clearly, with the method's name matching what it returns. Game behaviour must not change: damage immunity, food checks, look animations and animation timing should all work exactly as they do now.

The method `isImmuneToDamageSource()` takes no argument and returns a `TagKey<DamageType>` (`Registrations.IMMUNITY`). `hurtServer` calls it twice: once to test for null and once to pass the tag to `damagesource.is(...)`. When the source matches, it returns false. The name suggests a boolean predicate over a specific source, which misleads anyone reading `hurtServer` or overriding it. I rename it to `getImmunityTag()` so the name says what it returns. I keep the null check and the comment that a null tag means no immunity. Elsewhere the fixes are local renames. The random look index `a` becomes `direction`. `isFood`'s `i` becomes `itemStack`. `hurtServer`'s `f` becomes `amount`, and it is still passed unchanged to `super.hurtServer`. The misspelled `animLenght` in `animationEnded` becomes `animLength`.

Renaming parameters and locals cannot affect callers. The method rename can, because `getImmunityTag` is public and subclasses probably override it to supply their own tag. Any override or external call to the old name still needs a look. An override marked `@Override` would fail to compile. An override without it would keep compiling but silently stop being used, so that mob would fall back to the base tag. I could keep the old name as a deprecated delegate. That would keep the misleading name alive, though, and overrides of the old name would still be bypassed. A clean rename is simpler, provided every override is updated along with it.

Tests should pin down that behaviour is unchanged. Damage whose type is in the immunity tag makes `hurtServer` return false. A subclass that returns a null tag still takes damage normally. `animationEnded` is true for an animation that never started, and otherwise only once elapsed time is strictly greater than length × 1000 ms. `isFood` still accepts exactly the `FOOD_ITEMS` tag.